Saving or passing a home market row (HomeMarket.DataBean) through Java serialization fails once its small chart or candle data is set, because those chart objects cannot be written. Rows should serialize regardless, keeping their market fields; the chart data is only drawing state.

DataBean implements Serializable with no declared serialVersionUID. It holds an HMChart and a CandleStickChartData, and its own comment says writing a bean with either non-null requires those types to be serializable. HMChart does not implement Serializable and wraps a Line from the chart library. CandleStickChartData extends the library's ChartData with its own entities and config, so writing a row that already has its chart fails. Making these types Serializable would pull in the whole library object graph, so I mark both fields transient and update the comment to say they are not written.

After reading, chart and candleStickChartData are null. Anything that draws from a deserialized bean probably has to rebuild them or check for null, which still needs a look. Changing the fields probably also changes the computed serialVersionUID, so beans stored before may not read back. A test should round-trip a bean with both chart fields set, check that no exception is thrown, that fields like exchangeCode and low survive, and that both chart fields come back null.